In the circle comment adapters, the local names used when building "reply to" text are misleading. A variable called dianName holds the reply target's name, and userName or dianName holds the comment body. A comment is needed just to explain this. The setUid parameter is also named s. The wanted result is names that say what they hold, with rendering unchanged, so the reply-formatting code is easier to maintain.

In QzDetailCommentsAdapter.convert, when getNtc_u_id differs from getNtc_u_ids, the code HTML-encodes getNtc_u_names into dianName and getNtc_content into userName. It then renders "回复" plus the colored target name, a colon, and the content. The names are swapped relative to their meaning, which is why a comment was needed. QzCommentsAdapter has the same problem: dianName holds htmlText(getNtc_content). Both setUid methods take a parameter named s. I'm renaming these to targetName and content. Once the names are clear, the explanatory comment can go. I'm also changing setUid to take uid and assign this.uid.

I'm keeping this to names only rather than pulling the shared formatting into a helper. The two adapters produce different strings: the detail one omits the author and uses TextUtils.htmlEncode, while the other uses htmlText with the author prefix. Merging them would risk changing output. The encoding calls, the String.valueOf handling of nulls, the colors and the concatenation order stay exactly as they are. With the this.uid assignment, the field shadowing must still resolve to the member. A check should confirm that both reply and non-reply rows render the same text as before.